The base class that runs a handler's tasks one at a time on the shared background executor is called Handler2. The name says nothing about what the class does, and it is easy to confuse with Android's own Handler. Give it a name that describes its job, and update every subclass and caller to use it.

Handler2<T>(type) holds the shared executor from AppExecutors. Its tasks go through a TaskRunnable, whose run() calls handle(), which passes the task on to processTask(). FileLogWriter extends it with type 1 and uses that path to write log records off the main thread. The only issue is the name: "Handler2" suggests a variant of android.os.Handler, and this file already imports android.os.Message, which makes the mix-up more likely. I'm renaming it to BackgroundTaskHandler because that describes the behaviour. I'm not wrapping it in an alias, since that would leave the confusing name in use.

This is a pure rename, so behaviour should stay the same. The type argument of 1 stays, and TaskRunnable's kind 2 branch keeps the same cast and handle() call. The changes needed are the file move, the imports and supertype here, and TaskRunnable's cast, its constructor and its KDoc. I also still need to search for any other subclasses and any reflective or string references. The build compiling, plus the existing log-write tests passing, should be enough to confirm it.